The home screen shows each enabled media server as an addon whose libraries are catalog rows. Today that list is built from every enabled connection in the repository's state, so it may not match the profile currently in use, and it does not refresh when that profile's stored servers change. Home rows should come from the active profile's enabled servers only. A library row should list the server's titles with name, year and poster. Each item must also link back to the exact server item, even when the item id contains a colon.

Right now `observeCatalogs` maps `repository.state` and turns `state.enabledConnections` into addons through `toAddon`. The matcher side already works from the servers the repository hands out for the active profile; the existing test calls `repository.servers().single()`. So the home catalogs read from a different source than stream matching does. Probably that source is not scoped to the profile, and it is not the one that updates when the profile's stored servers change.

The fix I want is to drive `observeCatalogs` from `repository.servers`, the flow of the active profile's enabled servers, and keep `mapNotNull(::toAddon)` so servers that yield no addon still drop out. I could filter `state` by profile inside `CatalogSource`, but that would copy profile logic the repository already owns and could drift from what the matcher sees. I will update the doc comment so it says the addons now follow the active profile's servers.

Nothing exercises `CatalogSource` end to end yet, so I am adding a test in `StreamResolverTest`. It reuses the mock server and its Authorization check. The dispatcher has to tell the library listing apart from the provider-id lookup on `/Items`, so I branch on the `SortBy=SortName` query parameter. The listing returns one item whose id is `m:1`, with name, production year and genres. The colon is the edge case that matters. An srv1 entry joins the connection id and the item id, so an unescaped colon would split in the wrong place when read back.

The test stores a library `lib1` and takes the single addon from the first emission of `observeCatalogs`. It checks that the addon's `baseUrl` is `server.c1`, then fetches page 0 of that library through `getCatalog`. The single item has to satisfy `parseSrv1Entry(item.id) == CatalogId("c1", "m:1")`, and its name must be "The Matrix". The test also checks that `releaseInfo` is "1999" and that the poster is the server's Primary image URL with the `api_key`. Finally, `hasMore` must be false, because the server returns only one item. I need imports for `parseSrv1Entry` and for `first` from kotlinx.coroutines.flow.